Choosing "add another image of this angle" during a normal shoot sets a sticky state. Every later picture in that shoot is then also added as a new image when it should replace the existing image for its angle. The choice should cover only the next picture. A shoot opened specifically to add images should still add every picture.

Today insertImage looks up an existing image for the sku and overlay only when addAnotherImage is false. When it finds one, it reuses that old uuid, so the picture replaces it. addAnotherImage is a public var. setAddImage sets it when a shoot starts in add-image mode, and it is probably also flipped on for a single "add another" action. Nothing ever clears it after use, so one such choice lingers and every later angle in the shoot is added instead of replaced.

Resetting it to false after the lookup would break the add-image shoot, which relies on the same flag for every picture. So I keep a private addImageShoot that records what setAddImage asked for. In insertImage, after computing old, I reset addAnotherImage to that baseline. The one-shot choice is consumed and the shoot-wide mode survives. A test should cover both cases. In a normal shoot, a one-off add is followed by a replace. In an add-image shoot, every picture gets a fresh uuid.